Toasts across the teacher app go through two parallel ToastUtil entry points: a "short" variant and a general one. Screens such as password change, homework selection, recommendations, profile, camera and class transfer all use the short variant. The result is an inconsistent API and a split in how messages are shown. Every screen should show its user-facing messages (validation prompts, success notices, server error hints) through the single general toast helper, with the same text as today. That gives one consistent way to surface feedback and lets the redundant variant be retired.

Many fragments and dialogs call ToastUtil.showShortToast(getActivity(), message) to give feedback. ModifyPasswordFragment is a heavy user. Its validation steps each shake the offending field with AnimUtils.shakeView and then toast a Chinese prompt. These cover a missing old password, a missing new password, a missing confirmation, a new password that is not 6–20 characters with digits and letters, and mismatched passwords. It also toasts "修改成功" on success, but only when the local update count is not -1, before calling finish. In onFail it toasts the hint from ErrorManager.getErrorHint, then calls showContent and re-enables the title bar's right text. The same short-toast call shows up in homework selection, recommendation detail, profile, share-class dialog, exam range, transfer manager, camera, poetry reading and class analysis screens.

The need is consolidation. ToastUtil has a general showToast entry point alongside showShortToast. Having both means callers pick arbitrarily, and any later change to how toasts behave has to be made twice. I want every call site on showToast so that the short variant can probably be removed or deprecated afterwards. I still need to look at ToastUtil to confirm showToast takes the same (Context, String) arguments. I also need to check how its display duration and any repeat-suppression compare with the short variant. The user-visible length of each message may shift slightly, and I should know that before calling this a pure rename.

I am switching the call sites directly rather than redirecting showShortToast internally to showToast. A redirect would leave two names for one behaviour, and the split would never go away. Editing callers is mechanical. Each call keeps its argument order, keeps getActivity() as the context, and keeps the message string byte-for-byte. So the Chinese prompts, the sensitive-word message keyed on raw result "10002" in PublishDynamicFragment, and the error hints from ErrorManager are unchanged.

Surrounding control flow must stay untouched. In ModifyPasswordFragment, that includes the shakeView calls before each toast, the early returns after validation failures, and the count != -1 guard around the success toast and finish. It also includes the order of toast, showContent and setRightTextEnable in onFail, and the assumption there that result is non-null. Elsewhere, the toast-then-return paths remain the same. Those are SelectExamRangeFragment's empty selection, SelectHomeworkNumFragment's empty basket, ShootFragment's null camera and ReadingPoetryFragment's no-network check. None of those conditions is mine to change here. One edge case is getActivity() returning null when a failure callback lands after detach. Both helpers receive the same argument, so whatever ToastUtil does with a null context today it will still do. Whether showToast tolerates that as the short variant does still needs a look.

This file has eleven short-toast calls and every one should move. The other screens listed above need the same edit. The sweep also has to reach remaining callers elsewhere in the project, and a project-wide search for showShortToast should come back empty before I consider removing it. Anything calling the short variant through a different import or a static wrapper would be missed by a naive text replace, so the compiler is the real check once the old method is gone.

For testing, the key point is that each path still produces exactly one toast with the same text. For the password screen, that means one test per validation branch, with the field shake still happening. It also means "修改成功" appears only when the local update count is not -1, and the ErrorManager hint is shown on failure with the Save action re-enabled. A compile-level check that no references to showShortToast remain pins down the consolidation itself.